The empty-state messages on the equipment and work-order lists decide whether to show a "nothing found for your search" subtitle by calling an opaque helper, rv4.E. Nobody reading the code can easily tell that this is a blank-string check. We want these checks, and the same kind of string and collection checks elsewhere in the app, to read plainly as standard library calls. The screens must behave exactly as they do now.

Two composable bodies in this class pick their empty-state text by testing the search query. The equipment body reads query.getValue(). The work-order body reads TaskState.searchQuery, and a null query takes the same path as a query that fails the test. Both call rv4.E, and a nearby comment even names "the rv4.E test". The code suggests rv4.E is an isBlank check, since the search subtitle only appears for a non-blank query, but the name hides that. I'll call kotlin.text.StringsKt.isBlank directly, add the import, and update the comment so it names isBlank. The null guard on searchQuery stays in front, because isBlank won't take null.

I'm not reimplementing blankness with trim().isEmpty(). The Kotlin function is the one the project already depends on, and it matches whitespace handling exactly. Other files get the same treatment: rv4.v for contains, rv4.e0 for trim, kg0 for the collection helpers. Tests should check that a whitespace-only query still shows the empty or not-loaded message, not "По запросу «…»". A non-blank query should still show the search subtitle, and a null searchQuery should still fall through.